The wrong-question result screen no longer compiles against the reworked BaseController, which has renamed its lifecycle hooks and expects presenters to be built with the hosting activity. The screen needs to line up with the new base contract so the module builds and the screen loads its data again.

The result controller overrides initData(), which does nothing, alongside initView(). It also builds WrongQuestionPresenter from context. The base controller now names its data hook loadData(), so the old override no longer overrides anything. The other controllers in this module are moving the same way: initData or onLoadData becomes loadData, initViews becomes initView, initPresenters becomes initPresenter. Several presenters there are now built with activity. In this file only the data hook has the old name; initView already matches.

I'll rename initData to loadData and leave its body empty. I'll pass activity to WrongQuestionPresenter, as the sibling controllers now do for presenters that probably need an Activity. submitPresenter and its addPresenter call stay as they are. I still need to check that addPresenter still exists on the base class. Some other controllers call attachPresenter instead. A compile of the module and opening the screen should confirm the presenter is created and attached.